When a caller sets an OTA listener and then starts a firmware upgrade on the same service instance, destroying the service leaves the listener still registered with the BLE OTA manager for that device. The stale listener keeps getting OTA events after teardown and can leak. Destroying the service should unregister every callback it registered.

Right now `setOtaListener` stores its callback in `mOtaCallback` and registers it with `BleOtaManager` under `deviceId`. The class comment says `startFirmwareUpgrade` also writes `mOtaCallback`, so whichever call runs last overwrites the field. `onDestroy` calls `reMoveOtaCallBack` only for the current value of `mOtaCallback`. So if the listener is set first and an upgrade is started afterwards with a different callback, the listener's registration is orphaned. The manager probably keeps calling it after the service is gone.

I'll keep the listener in its own field, `mOtaListener`, assigned in `setOtaListener` next to `mOtaCallback`. In `onDestroy` I'll remove it as well, but only when it is non-null and not the same object as `mOtaCallback`, so nothing is removed twice. I won't restructure `startFirmwareUpgrade` to stop overwriting the shared field, because other code may depend on `mOtaCallback` holding the latest callback. I still need to check whether `startFirmwareUpgrade` registers its callback through `addOtaCallBack` too. I'll also update the field comment to match. A test should set a listener, start an upgrade with a different callback, destroy the service, and assert that both are removed. A second test should use the same callback for both and check that it is removed exactly once.